When a fragment's host activity is finishing, hideLoading currently returns early, so the loading dialog the activity is showing never gets dismissed and its window leaks. A finishing host should still have its dialog dismissed. Showing loading on a finishing host should stay suppressed.

Right now BaseMvpFragment.hideLoading bails out when getActivity() is null or when activity.isFinishing() is true, and only then forwards to the host if it is a BaseMvpActivity. The class comment describes both calls as doing nothing while the host is finishing. The early return on isFinishing is the cause of the problem: if a dialog was shown and the activity begins finishing before the presenter calls hideLoading, the dismiss never reaches the activity and the dialog's window is leaked. I drop the isFinishing check from hideLoading only. showLoading keeps its guard, because starting a dialog on a finishing host is exactly what should be avoided. I also update the class comment and add a short inline note so nobody restores the symmetric check later.

The null check on the activity and the instanceof check stay as they are, so detached fragments and other host types remain no-ops. It still needs a look whether the activity-side hide method tolerates being called while finishing or after the dialog is already gone. A test should pin down that hideLoading reaches the BaseMvpActivity even when isFinishing() returns true, and that showLoading does not reach it in that state.